The tab item view model now exposes its selected state, title and click action under different field names, and its click callback is typed to return the standard `kotlin.Unit`. The item_ctab binding still reads the old names and still uses the old callback type, so the project no longer builds against the current view model. The binding should follow the current model, so the tab bar works again. Selected tabs should switch background, titles should show and update, and tapping a tab should run its action. None of this should change behaviour.

Today the item_ctab binding takes three things from `ItemNoramlVM`. It reads `Item.mIsSelect` into observable slot 0 when the dirty flags match `0xd` and re-registers that slot, even with null. It reads `Item.mTitle` into slot 1. Its click handler reads `Item.mOnClick` as a `Function0<v4.o2_2>` and invokes it when the item and the function are non-null. The return type name `v4.o2_2` is unclear. The lambda's real return is Kotlin's `Unit`, and the view model now declares it that way. Since the model's fields are renamed to `selected`, `title` and `mClickAction`, every one of these reads is a compile error.

I could keep the old names alive on the model as aliases. That would leave two names for the same observable fields and invite later code to pick the wrong one. Pointing the binding at the current fields is simpler. The slot numbers, dirty masks, the `updateRegistration` calls and the null guards all stay as they are; only the field reads and the two local variable types change. The invoke result is never used, so retyping it to `kotlin.Unit` has no effect. I'll also update the class doc and the constructor comment so they name `selected`, `title` and `mClickAction`.

The same rename hits the item_home_tab binding, which needs identical edits. The `Function0<v4.o2_2>` type also appears in other bindings: the detail-book click handler and the recyclerview layout's load-more callback. Those need the `kotlin.Unit` type too. The detail-book binding still reads `item.mOnClick`, which probably belongs to a different item type; that still needs a look. The read-book and list-model bindings need their own field reads updated. I should search for any remaining reads of the old `ItemNoramlVM` names.

A test should bind an `ItemNoramlVM` to item_ctab and toggle `selected`, expecting the root background to follow. Changing `title` should update the text. A root click should invoke `mClickAction` exactly once. Swapping in a new item should stop changes on the old item's fields from reaching the views. A click with a null item, or a null action, should do nothing and not crash.